The email PIN page needs more from the base activation presenter than it currently offers. That page should be able to mail a password reset link and learn whether the request succeeded or failed. It also needs to look up a page's activation type and to know which page position a request belongs to. Without these, the email PIN flow cannot resend, reset, or route its answers.

Right now BaseActivationPresenter wraps a plain ActivationPresenter built from the view. It forwards the brand, the legal-requirements check and code activation, but it offers no way to reset a password. ActivationPresenter already reports reset results through its onResetPasswordSucceeded and onResetPasswordFailed hooks. Because the wrapper creates the presenter directly, a subclass has no place to receive those answers. The email PIN screen's contract expects onResetSucceeded and onResetFailed, so the base presenter has to surface them.

I plan to build the inner presenter as an anonymous subclass whose two hooks call open, empty onResetSucceeded and onResetFailed on the wrapper. Subclasses then override only what they care about. This is simpler than adding a separate listener interface or making pagePresenter visible. A new resetPassword(email, appSchemeId) forwards to the inner presenter. I'll also add activationTypeFor(pageId), which goes through fetchActivationType, and nextRequestId, which returns ActivationPresenter.currentPagePosition. One edge case is that the hooks fire on the inner object, so the qualified this@BaseActivationPresenter reference matters. A test should check that a subclass's onResetSucceeded or onResetFailed runs when the inner presenter reports a reset result.